Two group-topic tests in GroupsJobsTest, the comment-button-after-a-reply test and the sent-reply-shows-under-its-comment test, each repeat the same long setup. Each one promotes the owner to VIP, creates a group, publishes a topic, posts a comment and opens the topic screen. The copies already differ in small ways, such as one comment missing. Adding more topic tests means pasting the block yet again. I want this arrange step written once and shared so each test reads as only what it checks, with the same behaviour and assertions as today.

Both tests build their fixture inline today. Each reaches into AppTestSupport's static "server" field through ReflectionHelpers, sets "member" to 1 on the owner's user record and calls createGroup. It reads groupId from the Result, publishes the topic "求购二手数控机床一台", reads topicId, sends the comment "近年出厂的优先" and opens GroupTopicDetailAndCommentListActivity with extra_groupId and extra_groupTopicId. The second test is a near-verbatim copy of the first. Only the comment on the member flag and the signUp name differ.

I'll pull everything after signUp into a private static helper that takes the ApiClient owner and returns the opened Activity. signUp stays in each test so each test keeps its own display name ("话题群主", "回复群主"). A javadoc line on the helper will state the preconditions: a VIP owner, a group, a topic, one comment, and the screen opened.

The tests still need topicId afterwards, and the first test still uses answer later. I could return a small holder object or pass values out through parameters. But the id already travels on the activity's intent, so reading it back with getIntent().getIntExtra("extra_groupTopicId", 0) keeps the helper's signature to a plain Activity. That adds no new type. groupId isn't needed after the screen opens, so nothing else comes back out. Each test then declares an uninitialised Answer local, because the later calls assign a fresh Answer before any use.

On edge cases, the default of 0 can't hide a failure silently. The helper asserts every server call was accepted before opening the screen, so a missing extra would mean the helper itself changed. The helper keeps the same assertTrue checks on each step, so a setup failure still points at the step that broke. The helper is static and uses only the static server field, so it doesn't depend on instance state. I should confirm that open is callable from a static context, or make the helper an instance method if it isn't. The reflective write to the server's users map stays the same. I'm only moving it, not changing how VIP status is granted. The group names "机床交流群"/"机床交流" stay exactly as they are now.

Nothing outside this test class changes. Both tests should keep passing with identical assertions: the comment button after a reply comments on the topic, and a sent reply appears under its comment. I'll run both to confirm the refactor is behaviour-neutral. I'll also check that rows(topic, 1) still sees the single comment the helper posts, since both tests rely on that exact count.